For images that have an effect applied, the duration label in the image list shows too small a value. It reflects only the zoom phase of the effect and leaves out the translate phase. This happens in both the main binding and the partial payload rebind. The label should show the full effect length: the zoom and translate durations, each converted from frames to seconds, added together. That way the time users see matches what the exported video actually plays.

In the view holder's bind, when isNotNullAndZero(data.effectImage) is true, the code computes second as ExportVideoService.FRAME_ZOOM_IMAGE_EFFECT / 60. On the next line it evaluates second + (ExportVideoService.STEP_TRANSLATE_IMAGE_EFFECT/60) as a bare expression. The sum is thrown away because second is a val and nothing is assigned, so tvTime only ever shows the zoom part. The baseBind overload that takes a payload has the identical two-line pattern and the same bug. The comment above the first block also describes only the zoom constant, so it documents the wrong behaviour.

The fix is to fold both terms into the single val initializer in both places, rather than turning second into a var and reassigning it. That keeps each value immutable and makes the intent obvious on one line. I'm keeping the separate integer divisions by 60 as they are. Each term truncates on its own, so the label stays a whole number of seconds per phase, which probably matches how the rest of the app reports durations. Summing the frames before dividing could change the result by a second, and that's a different decision from this fix. The comment should be updated to say both constants are divided and added. The else branch using data.timeImage stays untouched. A test should check that an item with an effect shows the zoom seconds plus the translate seconds, through both the full bind and the payload rebind.